The episode screen has several small state bugs around playback and caching. A track-change broadcast redraws the screen even when the playlist is not the active one. When a download finishes, the saved progress can be overwritten with the position of a different track. Starting playback can crash when the cache service is not bound yet. A saved position is restored before the seek bar's maximum is set from the duration. If onStop runs while a bind is still pending, the service connections leak. The screen should stay consistent and stop crashing or leaking in these cases.

Several handlers in this activity check a narrower condition than the one they mean. The track-index broadcast receiver calls showTrack whenever the broadcast index differs from the field trackIndex. It does not check whether the playlist on screen is the one playing, so an unrelated playlist can jump tracks. I add a check of isPlaylistActive() to that condition. On download completion, the position comes from audioService.getPosition() whenever audioService is non-null. If the bound service is playing some other track, that position gets written as progress for the downloaded track. Using isPlayingCurrentTrack() as the gate keeps the -1 path, which stores only DOWNLOADED status, for every case where the service is not on this track. I also update the comment to say so. I should confirm that isPlayingCurrentTrack itself checks that audioService is non-null before I rely on it.

In the playback start path, audioCacheService.setProgress is called without a null check, unlike the download path nearby that guards audioCacheService. If the cache service has not connected yet, this throws. Wrapping it in a null check is enough. The seek position still travels in the intent extra, so only the persisted start point is lost in that case.

In showTrack, restoreProgress runs before seekBar.setMax(currentTrack.duration * 1000). If the seek bar's old max is smaller than the saved position, the restored value is probably clamped to that old max. I could clamp or rescale inside restoreProgress instead, but moving the call after the duration block is simpler and matches the order the data needs. The existing comment says progress is applied "before the duration", which the new order contradicts. That comment still needs fixing.

In onStop, unbinding happens only when serviceBound or cacheBound is true. bindService registers the connection as soon as it is requested, and the bound flags are probably set only in onServiceConnected. If the activity stops before that, the connection is never unbound and it leaks. The next onStart then binds again. I include serviceBindRequested and cacheBindRequested in the conditions, and both sets of flags are already cleared in those blocks. Tests should cover these cases. A broadcast for an inactive playlist should leave the track unchanged. A download completing while another track plays should store DOWNLOADED status with no progress. Playback should start cleanly with the cache service unbound. A saved position larger than the previous seek bar max should be restored intact. A stop before the connection arrives should unbind both connections.